The guide screen's Scaffold takes its window insets from a separate insets helper, while the top bar and the shared theme now use the theme's screen insets. The screen should use that same theme source, and its composable lambdas should be remembered with the current Compose runtime's signature.

Right now ScreenComposable builds a Scaffold that gets its contentWindowInsets from ScaffoldInsets.contentInsets(composer). It wraps ErrorMessageComposable and ScreenBodyComposable through rememberComposableLambda with only a key, the lambda and the composer. The top bar already imports the theme's screenWindowInsets, aliased to its old name. The screen should read from that same place, so the content and the bar line up and the old insets package can go. I am calling ScreenInsetsKt.screenWindowInsets(composer, 0) directly and not keeping a wrapper in the old class. That leaves one source for the insets.

The rememberComposableLambda calls move to the runtime's newer shape: key, a tracked flag set to true, the lambda, the composer, and a changed mask of 54. I keep the keys -718053707 and 257587082 and the Scaffold's flags 805306416 and 253 as they are. Other users of the old insets helper probably need the same move, and that needs a check. A test should confirm the body still gets the Scaffold's padding and that insets match the top bar.